The layout measure code passes `t4.t_2.d` as the alignment-lines argument to `measureScope.J`. It is unclear what that reference means. Across the codebase, opaque helper references are being replaced with the standard Kotlin library calls they stand for. This makes the measure policies readable without changing how layout behaves.

In cases 2 and 3 of `SwitchLambda`, the measure block builds a layout result through `measureScope.J`. Case 2 shrinks the width by twice the padding. Case 3 shrinks the height. Both pass `t4.t_2.d` as the third argument, and that argument is probably the alignment-lines map. Neither case reports any alignment lines, so that value is almost certainly an empty map singleton. The same cleanup elsewhere swaps `t4.l_2.W` for `firstOrNull`, `t4.y_2.F` for `SetsKt.minus`, and similar. I will use `kotlin.collections.MapsKt.emptyMap()` here, because it states the intent directly and matches that effort.

I leave the placeable dimensions, the padding arithmetic and the `r0.a_2` placement objects, with their 1 and 0 flags, exactly as they are. Before I do this, I still need to confirm that `t4.t_2.d` really is an empty map and not a shared map with entries. A quick check should confirm that case 2 still reports a width of 84 for a 100-wide placeable with padding 8, and that both cases report no alignment lines.